Several list adapters keep followed users and "jiayou" (cheer) marks as dash-joined id strings such as "-12-34". Each adapter checks membership and removes ids with its own hand-written copy of the same string logic. The copies do not agree: one adapter strips an id repeatedly until it is gone, while the others strip it only once. Follow and cheer toggles should behave the same on every screen. Membership checks should match whole ids only, and unfollowing should reliably clear the id.

Today the check in this adapter, for both the follow and the cheer strings, appends a trailing "-" to the list and looks for "-mid-". That matches whole segments, so "1" does not match "-12". To remove an id, it replaces "-mid-" with "-" once and then trims the trailing dash. The same inline code appears in the Quanzi adapters. UsersAdapter wraps it in private containsId and removeId helpers that do a single replace. WelcomeUserAdapter has hasMid and removeMid, and its removeMid loops until no "-mid-" remains. A single String.replace does not catch adjacent duplicates such as "-5-5", so those screens can disagree after a repeated follow.

I want one shared pair in the existing Utils class, containsId and removeId, that every adapter calls for the status flag sent to postFollows and for the toggle after a "200" result. The private helpers in UsersAdapter and WelcomeUserAdapter can then go away, which leaves one removal behaviour to decide on and test. I lean toward the looping form so that duplicates are cleared. The append branch ("-" plus the mid) and the database update on a new follow stay where they are. Adapters that do not import com.main.utils.Utils yet need the import, and this file probably does too. I also need to check the files I have not touched for other copies of the inline pattern.

A test should pin down these cases: a prefix id such as 1 against "-12" is not contained, and removing 12 from "-12-34" gives "-34". Removing the last id yields "". An empty list never contains anything. Removing an id that appears twice, including adjacently, should be checked against whichever behaviour I settle on.